The generated view-binding classes, activity_more among them, rely on types with unclear names. These are the annotations `n0_2` and `p0_2` from `l0`, the interface `c_2` and the lookup helper `d_2.a` from `w3`. They also read view ids from nested resource classes named `R.Id` and `R.ViewIds` instead of the usual `R.id`.

Because of this, the bindings don't line up with the standard AndroidX ViewBinding contract or with normal resource ids. Callers and tooling can't treat them as ordinary bindings. I want every binding class to use the standard AndroidX types and standard resource ids, while keeping its current behaviour.

Right now `ActivityMoreBinding` implements `c_2` and marks its fields, constructor parameters and factory methods with `n0_2`. The nullable `parent` argument of the three-argument `inflate` is marked with `p0_2`. In `bind`, each child is found through `d_2.a(rootView, id)`, inside a labelled `missingId` block. The first lookup that returns null breaks out of that block. The ids come from two places: `recyclerView` from `com.xochat.dn.R.Id` and `system_status_bar` from `com.minenor.xiaotu.R.ViewIds`. None of these names is the usual one, so code that expects an `androidx.viewbinding.ViewBinding`, or resources under `R.id`, can't use these classes as they are.

My plan is a straight substitution. `n0_2` becomes `androidx.annotation.NonNull` and `p0_2` becomes `Nullable`. `c_2` becomes `ViewBinding`, and `d_2.a` becomes `ViewBindings.findChildViewById`. `R.Id` and `R.ViewIds` become `R.id`. I could keep the existing names and add adapters, or rewrite `bind` to call `findViewById` directly. Both would move the classes further from the standard generated shape, and that shape is the whole point of this work. `findChildViewById` is the helper standard bindings use. It probably matches what `d_2.a` did, but I should check that it searches the same views before relying on it.

I'm deliberately keeping the structure as it is. The `missingId` block keeps its order and its early break. Each id stays in its own R package; only the nested class name changes. The `inflate` logic stays the same: inflating with `attachToParent` false and then attaching through `addView`, which fails on a null parent. The comment in `bind` still talks about `R.Id` and `R.ViewIds`. I need to look at it and bring it in line with the new id references.

This isn't limited to one file. `ActivityNoticeOrderBinding`, `ActivityOrderAppealBinding` and `PopFilterBinding` get the same treatment, and there are probably other bindings too. `PopFilterBinding` writes its annotations fully qualified, so the replacements there have to be fully qualified as well. Callers that refer to these classes through `c_2` need checking. So does the build setup, to confirm the AndroidX annotation and viewbinding artifacts are available. The resource classes also need checking, to confirm that `R.id.recyclerView` and `R.id.system_status_bar` exist in the two packages.

A test should check the following:
- `bind` on a root containing both children returns an instance whose `recyclerView` and `systemStatusBar` are exactly those views, and `getRoot` returns the root.
- With either child missing, `bind` does not return a binding. What it does instead, probably throwing with the missing id, is decided in the tail of the method, and that still needs a look.
- `inflate` with a non-null parent and `attachToParent` true adds the root to the parent.